When a registered base-station listener throws while a device powers on, the base station's sender stays locked. Any later send to that device, or to any other, then blocks forever. One faulty listener must not freeze all communication, so the sender should always be released after a power-on or power-off telegram is handled.

Today the telegram handler in BaseStation calls sender.lock() and then dispatches. For a power-on it calls processPowerOn or reconnectDevice, and for a power-off it calls processPowerOff. Only after that does it call sender.unlock(). The lock is held on purpose so that all setup telegrams for one device go out together. But the unlock is an ordinary statement at the end. If anything in the dispatch throws, the unlock never runs and the lock is left held. The path that matters is probably a listener's devicePowerOn failing during the power-on handling. I move the dispatch into a try block and put sender.unlock() in a finally. I keep the branches and comments as they are. That is smaller than catching listener exceptions one by one, and it also covers failures from any other part of the handling.

The test registers a listener whose devicePowerOn throws and feeds in a power-on telegram. It checks that the toolbar and keyboard still go out, then reads the next screen telegram. Then it sends an ASCII screen instruction through the device and expects to receive it. If the lock leaked, that send would block, so the test has a 10-second timeout to fail instead of hanging. Whether the exception reaches the caller of telegramReceived still needs a look. This change only guarantees the unlock.